Converting an expression to JSON and reading it back does not give the same expression in two cases. String literals holding characters such as "+", "%" or "&" come back altered or fail to parse. Arithmetic operators are not written in the same "operator" form as comparisons, logical operators, IN and functions. Any expression should survive the round trip unchanged, because saved filters and calculated fields depend on it.

In the JSON writer, literal values are written mostly as they are. The one exception is decimals, which are rewritten with the request locale's separator through geti18nDecimalForm. URLDecoder is already imported, so the reading side probably URL-decodes values. Plain strings are not encoded on the way out, so decoding mangles them: a "+" becomes a space, and a stray "%" can make decoding fail. The fix is to URL-encode String values with the same ENCODING_FORMAT when writing. I do it on write rather than stop decoding on read, because the reader expects encoded input. encode throws UnsupportedEncodingException like decode does, and the method probably already deals with that; I still need to check how a null or empty string value is handled. The check is case-insensitive on "String", so I should confirm what dataType actually holds for string literals.

ARITHMETIC is not among the cases IN, LOGICAL, COMPARISON and FUNCTION. Those share the block that handles isNot and writes type "operator" with the operator's name, which the OPERATOR branch reads back. Arithmetic should go through that same block, and the comment listing those cases needs updating to match. Tests should round-trip strings containing "+", "%", spaces and quotes, and expressions like a + b, including negated ones.